The code is full of explicit casts that are redundant, such as casting the result of MoleculeIO.createChemicalSample to ChemicalSample. They clutter the code, trigger compiler warnings and hide real type information. They should go, with no change in behavior.

In the functional-groups wizard page, two selection handlers read the chosen project file. If InstalledFormats.canReadMolecule accepts it, they build a sample through MoleculeIO.createChemicalSample and cast the result to ChemicalSample before calling display. Because of how that method is declared, the cast is probably redundant and adds only noise and an "unnecessary cast" warning. I'll drop it in both handlers, since they are near-identical. I'll keep the local declared as ChemicalSample so display still gets the same type.

The same cleanup runs across other classes. ChemicalSampleView stops casting getDocument() to ChemicalSampleDocument. Workspace3DChildWindow stops casting getViewSettings to ViewSettings, getCanvas to GLJPanel, and getChemicalSample to ChemicalSample. Each of these relies on the declared types already being narrow enough, so I still need to check each signature. The result must still compile, and runtime behavior must not change. A build with no cast warnings at these call sites, plus the existing tests passing, should be enough to confirm that.